The picture-loading routine in this class calls the image request API through single-letter methods, .a(), .b() and .c(). It is unclear which call sets the error image, the listener or the fallback request, so the code is hard to maintain and easy to break. The calls should go through the app's generated Glide request API with readable method names. Loading behaviour for local files, http and gif urls, and resource ids must stay exactly as it is.

Today the loader tries three cases in order. An existing local file wins over the http check. An http url ending in "gif" gets a fallback request for R.mipmap.qwzc and no errRes. Any other http url, and a positive resId given with an empty url, loads with errRes and requestListener. Each of these chains calls GlideApp with .b(requestListener), plus .c(errRes) or, for the gif, .a(...). The names say nothing. Matching them by use, .c takes the error drawable, .b the listener and .a the error request. I want the chains to read .error(...) and .listener(...).

I'll add an AppGlideModule annotated with @GlideModule(glideName = "ImageLoader"). The annotation processor then generates the request API as ImageLoader.with(...), and its requests expose error and listener. This enclosing class is also called ImageLoader, so I have to fully qualify the generated one as com.obrivex.fight.englishfight.ImageLoader rather than import it. The GlideApp import goes away. Callers elsewhere that used a withContext-style entry point probably need to move to with() too; I should search for them.

The branch order and conditions stay as they are. The fallback request for qwzc keeps its own listener, so a failed gif still reports through requestListener. A test should check four things: an existing file path loads with errRes; a gif url falls back to qwzc; an http url ending in anything else uses errRes; and an empty url with resId -1 loads nothing and calls no listener.